The picker's layout manager crashes as soon as it is attached to a RecyclerView, so no picker list can be shown. Attaching should succeed, and a scroll or fling should leave the item nearest the centre settled in the centre, as a picker is expected to behave.

When the PickerLayoutManager is attached, it stores the RecyclerView and turns off clipToPadding so children can draw into the padding. It then ends with a bare `throw null`, so every attach fails with a NullPointerException and nothing after it can run. That throw is the whole bug. The missing piece is the snapping behaviour a picker needs: after scrolling, the nearest item should come to rest in the centre.

The simplest fit is a LinearSnapHelper, since this class already extends LinearLayoutManager and that helper snaps item centres to the centre of the list. The carousel helper elsewhere uses the same approach. I'll keep it as a public final field so callers can reach it, and attach it to the view passed in. Tests should check that attaching no longer throws, that the layout manager's recyclerView is set, and that a scroll ends with an item centred.